In the corporate chat, a member can send a photo from their album, and the client screen shows it as a thumbnail with a "查看" button. Looking a photo up by chat message id on the server side always comes back empty, because the lookup claims the corporate state keeps no chat messages. As a result, photos shared in company chat cannot be resolved from the stored message, even though the message is there in the company's chat. Photo messages should be recognised the same way on the client and the server, so that a stored image message yields its photo.

Today the chat screen owns the pattern that recognises an image message: text of the exact form [[photo:<36 hex-or-dash chars>]]. It uses that pattern in three places: to place the "查看" button in the layout pass, to reserve the fixed image height in height(), and to draw the thumbnail in draw(). Meanwhile CorporateData.Chat.photo(company, id) simply returns null, with a comment saying no chat messages are kept. But CorporateChat stores messages on company.chat, so the server could answer this question if it knew what a photo message looks like.

I do not want two copies of the regex drifting apart, and the server code should not depend on a client screen class. So I'll define PHOTO once in CorporateChat, next to MAX_TEXT and the other message rules, with package visibility. The screen then refers to CorporateChat.PHOTO, and its own Pattern field and import go away. Probably both classes sit in the same package, since the screen already reads CorporateClient and PanelScreen without imports. This still needs a check at compile time. The screen keeps using matches(), not find(), so only a message made up entirely of the token counts as a photo. Mixed text still goes through InlineStickerRenderer.

In photo(), I'll walk company.chat and compare String.valueOf(message.id()) against the requested id. When the text fully matches, I'll return group 1, and otherwise null. That covers a missing id, and an id whose message is plain text. A test should pin down these cases. A stored photo message returns its uuid. A text message with the same id returns null. An unknown id returns null. Text with extra characters around the token is not treated as a photo.